The take-attendance test marks one student absent row by row and never uses the header's "mark all absent" choice. That choice should set every student in the roll, and it should clear once a single row is changed, since the roll is then no longer all absent. The test should check both behaviours so a teacher never sees a stale header choice.

Today the test clicks `radioPresent` on the second card to make Arjun absent. The name of that radio against the "absent" meaning is unclear, but it is the control the test already treats as absent. I want to start from the header instead. The test clicks `absentAllRadio` on `cardRowBinding`, and then every row (Rohan, Arjun, Sara) should show its `radioPresent` checked. The adapter probably rebinds its rows after a notify rather than at once, so I wait with `waitUntil` until all three cards report it before going on. Arjun then stays absent without being touched, and the rest of the flow is unchanged. Sara is marked late through `radioLeave` and the late-by dialog, and the other dialog is confirmed.

After those per-row edits, the test asserts that `absentAllRadio` is no longer checked. I place that check before the camera step, where the roll's state is final. The app may still leave the header checked after a row changes. I need to look at the adapter and fragment to see whether a row change clears the header, and fix that if it does not.